Concurrent updates to a `MutableListState` can interfere with each other. A transform-based `updateState` can read a state that another thread is replacing, and a silent update can overlap a normal one. Then an update is lost or a change that should publish is suppressed. Updates should not interleave.

Today `updateState(stateTransformer)` reads `state`, applies the transformer and calls `setState`, all without coordination. If two threads do this together, both can transform the same snapshot and one result overwrites the other. `updateStateSilently` sets `silentUpdate` to true, calls `setState`, then sets it back to false. A concurrent `setState` from another path can see the flag mid-window and be treated as silent. It is also possible for one thread's reset of the flag to land during another's silent update. The class already has a `lockObject`, which I take to be the intended guard. So I wrap both functions' bodies in `synchronized(lockObject)` rather than adding a new lock or atomics.

I still need to check whether `setState` or the plain `updateState(state)` overload also takes `lockObject`. That overload is left as it is, so it can still interleave unless it locks elsewhere. The lock in Kotlin/JVM is reentrant, so nested locking does not deadlock. A test should run many parallel transform updates that each append one item and assert none are lost. It should also check that a silent update does not suppress a concurrent normal publish.